The product-detail and category tests log in as the first seeded shopper for everything, including adding to the cart and buying. That shopper's seeded data, such as favourites and possibly cart rows, leaks into what the tests count, so the assertions can be wrong or never settle. The favourite test also checks only the server, never that the heart on the page changes, and counts every product favourite instead of product 1's. The cart-writing tests should run as a shopper with a clean cart. The favourite test should confirm both the page and the exact server row.

Right now every cart-touching test in this class logs in with "13800000001"/"123456" and then counts rows in the fake server's "carts" table with "userId" 1. That includes prod1, the prod4 pair, the prod5 pair and prod6, plus the add-to-cart-after-login test in CategoryTest. Those counts only mean something if user 1's cart starts empty. User 1 is also the shopper whose favourites prod3 relies on ("product 1 is among user 1's favourites"), so that account is probably seeded with real-looking history. Any cart rows in that seed, now or later, would break assertions like "count == 0" for presell or out-of-stock products, or make first("carts", "userId", 1) return a seeded row instead of the one the test just created.

The favourite test has its own weakness. After the first click it waits for the count of favourites with targetType "product" and userId 1 to reach 0. That count covers every product user 1 has favourited, not just product 1. If the seed gives user 1 more than one product favourite, "unmarked" never arrives and the test times out, even though the app behaves correctly. It also never looks at the page, so a detail screen that updates the server but leaves the heart alone would still pass.

I'll move the cart tests to the second seeded shopper, "13800000002"/"654321", and change every userId 1 in cart queries to 2. I could have cleared user 1's cart in setup instead, but that hides the dependency and still leaves one account serving two unrelated purposes. A dedicated shopper keeps favourites on user 1 and carts on user 2. prod6 also depends on the coin balance. Its comment now says user 2 has 1200 coins against the 300-coin product, which still covers the price, but I should confirm the seed really gives user 2 that balance and that user 2 has no favourites or cart rows that would disturb these tests. CategoryTest needs the same switch, since it also asserts on the first cart row after logging in.

For prod3 I'll check the UI as the main signal. I'll read the shop_detail_favorite and shop_detail_unfavorite colours, find the ivFavoriteText TextView, and assert it starts marked. After each click I wait until its text colour flips, then assert the server count narrowed with "targetId" 1. Waiting on the view and then checking the store also orders things sensibly: the heart probably changes only after the server call returns, so by then the row should be gone or back.

prod5 compares the cart's id with the intent's "intent_car_ids". It currently reads a field literally named "id", which assumes how the store keys the carts table. I'd rather ask the store which field is the key, through an idField lookup for "carts", so the test doesn't depend on that naming. The store helper probably needs to gain or expose that lookup, so that needs checking.

Once this is done, the tests should show the following. A presell or no-stock attempt leaves user 2 with zero cart rows. Buying now sends exactly the new cart row's key to ConfirmOrderActivity with qty 2. Adding with a spec creates one row with specId 12 and qty 2 and shows a badge of "1". Toggling the favourite flips the heart colour and the single product-1 favourite row, starting from marked.